In the friend search screen, typing quickly fires several searches, and their replies can come back out of order. When an older search answers last, its results overwrite the list, and the list no longer matches the text in the search box. The list should only ever show results for the text currently typed. Separately, the screen should not crash when it is opened without the `isJia` value.

Both search calls, huanxin_sousuo and huanxin_haoyou, enqueue a Retrofit request with the keyword. In onResponse, a successful reply with status "ok" replaces huanxinBean and the list unconditionally. Nothing ties a reply to the text still in et_input, so a slow reply for an earlier keyword can land after a newer one and overwrite it. The simplest fix is a guard at the top of each onResponse: if keyworld no longer equals et_input's current text, drop the reply. Cancelling the previous Call would also work, but it means keeping a Call reference per request type. Comparing with the live text handles both endpoints the same way and needs no extra state. keyworld has to be effectively final to be captured, which it probably already is. onFailure keeps leaving the list as it is, and I update the comment to say that results are replaced only for the current text.

In init, isJia.equals("1") throws if isJia is null, so I flip it to "1".equals(isJia). A test should fire two searches and complete the older one last. The list must keep the newer results, and a reply for stale text must change nothing.